Several helpers assign a value to a local variable only to return it or pass it on right away. Examples are the randCode value in the update request and the version name lookup. This is the sort of redundancy static analysis flags. The redundant locals should be removed without changing behaviour, so the code reads more directly.

In the update request builder, new_uuid is just a copy of uuidRand and is used once, when the randCode element is concatenated. In getVersionName, packInfo.versionName is stored in a local called version and then returned. Neither local adds meaning or transformation, so I'll inline both: use uuidRand directly in the string and return packInfo.versionName directly. The XML text, the AES.updateJiami call and the exception behaviour of getPackageInfo all stay the same.

The same pattern appears in the other version-name helpers, in TimeTool.getSystemTime and in the SharedPreferences getters, so I'm cleaning those up together for consistency. I'm keeping each method and its signature rather than merging the duplicated version lookups, because that would widen the change. Since this is pure refactoring, a test only needs to confirm that the request string and the returned version and preference values are unchanged.